When unlinking a sync account succeeds, the click listener looks up the selected account twice, once to reset its phone and once to clear its photo URL. It should resolve the selected account once and update it, so the code is easier to read and keep correct.

On a "success" response, the listener calls SyncAccountActivity.getAccounts(activity).get(SyncAccountActivity.getSelectedIndex(activity)) once before setPhone("0") and again before setPhotoUrl(null). The two lookups are identical, so the chain is duplicated. If the selected index or the list changed between the calls, which is probably unlikely here, the two updates could land on different rows. Holding one ProfileData reference and calling both setters on it makes it plain that a single row gets both resets.

Behavior should otherwise stay the same. The phone still becomes "0" and the photo URL null. Then notifyDataSetChanged runs on the adapter and the success toast shows. The list element type needs to be ProfileData, and ProfileData may need an import in this file; I still need to check that. A test should confirm that after a success response the selected account has phone "0" and a null photo URL.